The reward video listener reacts every time the player reaches the ready state, not just the first time. After a rebuffer or a seek, this re-runs the ready handling, which caches the player again and marks the ad ready again. It may also report the show more than once. Ready handling should happen once per listener.

Right now onPlayerStateChanged checks only whether playbackState equals Player.STATE_READY. ExoPlayer-style players go back to the ready state after buffering, after a seek, or when playWhenReady toggles. So the block runs again each time. It puts ad.player into RewardVideoAdImpl2.adPlayers under videoUrl, and per the comment it then marks the ad ready and reports the show. Repeating the put is harmless, but repeating the ready marking and show reporting probably inflates callbacks or tracking.

I'll add a per-instance boolean, readyHandled, and require it to be false alongside the STATE_READY check. I set it to true at the start of the block, before the work runs. I could instead remove the listener from the player after the first ready. But that would cut off any later events this listener still needs, such as the ended state or errors, so a flag is the smaller change. The flag is per listener, so a new listener for a new ad starts fresh. A test should drive STATE_READY twice, with a buffering state in between, and check that the ready handling runs exactly once.